The preference defaults for sort order and map type are bare `1`s. A reader can't tell what they mean, and they drift if the meaning of those values changes. Each default should be tied to the same definition the rest of the app uses for that value, so there is one source of truth.

Right now `getSort()` falls back to the integer 1 when `PREF_SORT` is absent, and `getMapType()` falls back to 1 for `PREF_MapType`. Nothing in the getters says which sort order or which map type that is. Elsewhere in the same cleanup, sort values are being named on `FilterPOI`. For example, the list fragment's distance check moves from `filter.Sort == 5` to a named nearest-sort value. So the preference default should use the named newest-sort value instead of a literal. For the map type, the natural name is `GoogleMap.MAP_TYPE_NORMAL`, which means importing `GoogleMap`. I'm inferring that its value matches the current 1; I still need to confirm that before relying on it.

Stored users must see no behaviour change. I still need to check that the newest-sort value on `FilterPOI` equals 1 too, or existing defaults silently shift. Setters stay untouched. A test should pin down that with an empty preferences store, `getSort()` returns the newest-sort value and `getMapType()` returns normal map type.